In the WebSphere migration starter, a rule XML that fails to parse is only logged, and the migration then runs without its rules. When a deployment has both web.xml and melnetix-web.xml, the web.xml input can end up pointing at melnetix-web.xml, depending on list order. A bad rule file should stop the run with its error, and each descriptor should be picked up correctly.

Today, a DocumentException from Dom4jUtil.analysisWebsphereTaskRuleXML is logged and swallowed. setTask is skipped and TaskHandle still processes a task manager that has no rule queue. The run looks as if it succeeded but migrates nothing. I want to rethrow it wrapped in an IOException so the run ends with the cause, as the other starters are being changed to do. I still need to check that the enclosing method declares IOException. The task manager is also built from this class's own wasAppPath and outputPath fields. Those are probably not set yet at that point, so I pass Constants.wasAppPath and Constants.outputPath directly, the values the configuration step stores.

The descriptor loop tests melnetix-web.xml first and then, independently, web.xml. A melnetix-web.xml path matches both, so Constants.WEB_XML_IN holds whichever of the two comes last. Making the second test an else-if keeps melnetix-web.xml out of WEB_XML_IN, and I update the stale comment to match. A test should list both files in each order and assert that WEB_XML_IN ends with plain web.xml and TW_WEB_XML_IN with melnetix-web.xml. It should also check that a malformed rule file makes the run fail.